The button-row binding fills its view-to-slot map from raw integer view ids. Nobody can tell which view each slot means, and the entries break silently if resource ids are renumbered. The map should refer to the project's named view ids, so that it reads clearly and stays correct when ids change.

Right now the static block in ImageButtonViewBinding puts three hard-coded integers into sViewsWithIds, mapping them to slots 1, 2 and 3. The comment says the slot order must match the view order the parent constructor expects. Those literals only work while the generated resource table assigns exactly those values. Any new or removed resource can shift them, and then the binding would look up the wrong views or none at all. I'll replace each literal with its R.id reference: image_view_0328, button and single_divider. That means importing kr.co.belbefen.goodrich.R.

The slot numbers and their order stay exactly as they are, because the parent constructor depends on them. Only the keys change. I'm doing the same across the sibling bindings, such as RelativeButtonBinding and ImageButtonPairBinding, which share ids like single_divider. I need to confirm that each name resolves to the same value the literal had. A test should check that the keys in sViewsWithIds equal those R.id values and map to slots 1 through 3.